Several helper classes have a meaningless "2" suffix: the merchant pay click listener, the NID validation callback and the splash location callback. The names say nothing about what each class does, so reading the fragments that use them is harder. They should get descriptive names, with no change in behaviour.

In MerchantPayPreFragment the contact picker button and the QR scan button each get a MerchantPayClickListener2 built with the fragment and a type code, 0 or 1. That class is a View.OnClickListener bound to MerchantPayPreFragment. The "2" is unclear and suggests some first version that the reader has to hunt for. MerchantPayPreClickListener ties it to its fragment instead. NidValidationCallback2 and LocationCallback2 have the same problem, so I'm renaming all three at once: NidValidationResponseCallback and LocationPermissionResultCallback. Every import, constructor call and KDoc mention in IvrInstructionFragment and SplashFragment has to follow.

This is a pure rename. Constructor arguments, type codes and FunctionObserverAdapter indices all stay the same. No tests should be needed beyond a successful compile. I'd still grep for leftover references to the old names in comments, reflection and other callers, since I haven't checked those.